Activity-result request codes are bare literals (10 for the filters screen, 20 for settings) repeated across the tab bar activity, the map activity, the results list and the navigator that launches the filters screen. The sender and the receivers must agree on these numbers by convention alone, so a change in one place silently breaks the others. Each code should have a single shared definition that every sender and receiver uses.

Today TabBarActivity.onActivityResult compares requestCode against the literals 10 and 20. For 10 it forwards the result to the current fragment, but only when isSerpInstance says a Serp is on top. For 20 it calls reopenApp whatever the result code is. MapActivity and ResultsListFragment also check for 10 together with RESULT_OK. HomesNavigator.goToFilters starts the activity with 10 and has a javadoc telling callers to check "that same number". The root problem is an implicit contract between the launcher and its receivers. CommonBaseNavigator is where goToFilters is declared, so it is the natural owner of these values. I'll give it REQUEST_CODE_FILTERS and REQUEST_CODE_SETTINGS, and the receivers will reference them through the class. I considered putting per-activity constants in each receiver, but that keeps two copies per code, which is the same drift risk we have now.

The numeric values must stay 10 and 20 so behaviour doesn't change. Whatever launches the settings screen with 20 probably also needs to switch to the constant. That code still needs a look, along with any other startActivityForResult callers. The comments that mention the numbers also need rewording. The code-0 branch is left as it is. A test should check that a filters result reaches a Serp fragment, that a settings result triggers reopenApp whatever the result code, and that the constants equal the codes the navigator actually launches with.